The home-screen pages have no record of the quick-action menu open over one of their items, so starting a drag from that item can leave the menu floating over the drag. The pages should know which menu is open, so a drag can close it.

Today Workspace tracks drag-related state, such as mDragController, mTargetCell and mDeferredAction, but it keeps no reference to a quick-action popup. Code that reacts when a drag begins therefore has nothing to close. The drag code probably starts in a pre-drag condition built in the Launcher, such as Launcher$59, which holds a Workspace. I'll add a nullable mFloatingPopup field of type com.aries.launcher.popup.QuickAction, documented as null when no menu is shown. I'll also add a package-level static accessor, getFloatingPopup(Workspace), so helpers in the same package can read it without a new public surface.

Two things still need a look. The code that shows the menu must store it in this field, and it must clear the field when the menu is dismissed, or a stale popup could be closed twice. The drag-start path must also check for null before closing. A test should open the menu on an item, start a drag from it, and assert that the menu is gone and getFloatingPopup returns null. It should also confirm that a drag with no menu open does not fail.